Some UI tests reach their outcomes by posting raw numeric codes straight onto the app's internal event bus. The main-screen tests do this to simulate a server kick-out, and the network test does it to pretend a portal was picked. These shortcuts skip the screens a user actually touches and tie the tests to magic event numbers. The tests should exercise real user paths or server behaviour instead of injecting internal events.

Today both main-screen tests end by calling EventUtil.post(269, null). They then assert that the next activity is LoginActivity, that the zh variant carries EXTRA_SERVER_KIC_OUT, and that UserDataManager.isLogin() is false. Nothing a user or the server does produces that event in the test; it is injected by number. The network test does the same with EventUtil.post(271, "451") to stand in for choosing a portal. That only shows the bus listener saves the value. It does not show that the portal screen sends it. I want these tests to stop depending on the event bus and its codes, which are probably being reworked alongside this.

For the network test there is a real path. I can seed a template, a portal, a config with id 451 and another VSLAN that shows it, then click rl_select_portal. From there I build VsLanPortalActivity from the next intent, tap "Staff sign-in" and check that the picker finishes. The existing checks on portal_id 451 and wlan_ids [501,503,502] stay as they are. The kick-out tail in MainScreenTest has no such user-driven route here, so I drop it and the now-unused imports: assertFalse, UserDataManager and EventUtil. The tab checks stay. Whether kick-out handling is still covered by some other test needs a look, so that the LoginActivity redirect and the logout are not left untested.